The legal documents API returns results in an unclear wrapper type with an unclear body type, n44<nm3>. That makes it hard to read and hard to compose with the rest of the networking code. The agreements, privacy policy and terms of use endpoints should return standard RxJava singles of OkHttp response bodies, so callers can use ordinary map and subscribe operators.

Today LegalDocumentsApi declares getAgreements, getPrivacyPolicy and getTermsOfUse as returning n44<nm3>. Callers have to work with that wrapper through unclear members. TermsAgreementRepository2, for example, calls .s(...) to transform it, and both terms repositories read the bytes with .g(). Each endpoint takes a language_code query parameter and fetches one document. Only the return type is the problem. I'm changing each to Single<ResponseBody> from io.reactivex and okhttp3 rather than adding an adapter layer, because the other API interfaces, such as ContactApi, TidbitService and OffersService, are moving to Single and Completable at the same time. Keeping a private wrapper here would leave this interface inconsistent with them.

The annotations, paths and query names stay exactly as they are, so the requests do not change. Callers have to move with this. TermsAgreementRepository and TermsAgreementRepository2 should use map and ResponseBody.bytes(). Other uses of these three methods still need a look. A test should confirm that each endpoint hits its path with language_code and that the body decodes to the expected string.